ChangePasswordFragment is hard to read and maintain because its imports and calls point at cryptic names such as l.c0.d.j_2, l.c0.d.t, l.f_2 and l.c0.d.g_2. Calls like j_2.q, j_2.b, j_2.f, j_2.m, t.a and actionBar.t(false) say nothing about what they do. The same problem runs through several other fragments and handlers. The fragment should use the standard, readable Kotlin runtime and AppCompat names, so a reader can see at a glance which null checks, class lookups and toolbar settings happen. Behaviour must stay exactly the same.

ChangePasswordFragment builds its view model lazily in the constructor. It binds localized strings to the two credential inputs, the message text and the submit button. It wires a text-filled listener to the submit button, sets up a toolbar with a custom title view, and hands the binding, password, view model and navigator to a ChangePasswordHandler. Every null check and class lookup along the way goes through single-letter methods on classes named j_2 and t. The lazy field is typed f_2. I can't tell what any of these are from their names, and that is the whole problem. A reader has to guess that j_2.q means "property not initialized", that j_2.b guards a platform value, and that actionBar.t(false) hides the title.

From how each call is used, the mapping is fairly clear. j_2.q gets a property name whenever a lateinit-style field is null, so it is Intrinsics.throwUninitializedPropertyAccessException. j_2.b gets a value plus the expression text, so it is Intrinsics.checkNotNullExpressionValue. j_2.f gets parameter names like "menu" and "inflater", so it is Intrinsics.checkNotNullParameter. j_2.m comes right before a "throw null" on a null activity or a null bound password, so it is Intrinsics.throwNpe. t.a takes a Java class and feeds createViewModelLazy, so it is Reflection.getOrCreateKotlinClass. f_2 is the Lazy that createViewModelLazy returns. The Companion's marker parameter is DefaultConstructorMarker. The toolbar already shows its text in toolbar_title, so actionBar.t(false) is setDisplayShowTitleEnabled(false).

I'm choosing a one-for-one rename over rewriting the logic. Many repeated "bindingValue = this.binding; if null ..." blocks could be folded into a single accessor, but doing that here would mix a readability rename with control-flow changes. It would also make the two versions harder to compare. I keep every branch, every "throw null" after throwNpe, and every message string as it is, including the slightly mismatched labels like "inputCurrent" on newField. Those strings end up in exception messages, so changing them is a separate decision.

One edge case needs care: the expression check is not the same everywhere. In MailingAddressFragment the call is j_2.d, not j_2.b, and it maps to checkExpressionValueIsNotNull rather than checkNotNullExpressionValue. I shouldn't collapse all the checks into one name without reading what each letter is used for. Also, in this fragment the uninitialized-property calls in getHandler and elsewhere have no "throw null" after them, while EmergencyContactFragment has one. I leave that flow alone and only rename.

The same rename is needed in the sibling files that use these names. MailingAddressFragment needs the l.c0.c.a producers turned into Function0 and g_2.o turned into StringsKt.isBlank. EmergencyContactFragment needs c0.a, e_2, w and androidx.databinding.d mapped to their AndroidX names. ChangePasswordHandler needs its getters and setters updated. Anything else that still imports the l.* packages probably needs a look too, so the project doesn't end up half renamed. After that the old imports can be dropped.

For tests, compiling cleanly against the real kotlin and AppCompat artifacts is the first check. Beyond that, a fragment test should confirm a few things. The four localized strings land on the right views. The default action-bar title is hidden while toolbar_title shows "set_password". onCreateOptionsMenu leaves the menu empty. onActivityCreated passes the fragment-scoped ChangePasswordViewModel to the handler. A handler test should confirm that reading an unset property raises UninitializedPropertyAccessException naming that property.